The rationale dialog's factory methods and the helpers' showRationaleAndRequest use parameter names that do not match what PermissionRequest actually stores. The two fragment types rely on opposite argument shuffles, which makes mix-ups of the rationale text, button labels, theme and request code easy.

Today RationaleDialogFragmentCompat.newInstance takes (title, message, rationaleVerifyStr, requestCode, themeFlags, perms) and reorders them to message, verify string, title before building PermissionRequest. RationaleDialogFragment.newInstance passes its arguments straight through, so ActivityPermissionHelper swaps its own call to compensate. Both paths end up with the same order, but only through two opposite permutations that comments have to explain. PermissionRequest actually takes the positive button, the negative button, the rationale, then theme and requestCode. The old names therefore probably mislabel the strings, and the two ints also look swapped relative to that order.

I want the names to say what the values are: rationale, positiveButton, negativeButton, theme, requestCode. RationaleDialogFragment should take PermissionRequest's order and forward it unchanged. The compat newInstance should take the helpers' order (rationale first) and place the rationale third. I also need to rename the overrides in ActivityPermissionHelper and FragmentPermissionsHelper to match, and check that the base declaration in PermissionHelper and its callers pass values in that order. A test should check that each fragment's bundle holds the right rationale, button labels, theme and requestCode.